The Wi-Fi advanced settings screen no longer compiles against the shared UI helpers, which other settings screens are also being moved onto. The validator that guards the max station count no longer exposes the old way of reaching its input field. The select controls for encryption, hardware mode and bandwidth no longer expose their current selection the old way. The screen must keep its behaviour exactly: block the dirty check and focus the bad field when the value is out of range, and react to selection changes as it does today.

Today the fragment reaches into two helper surfaces. In the dirty-check guard, when `inputValidator` exists and `isValid()` is false, it calls `focusTarget()` to get the field, requests focus and returns false. When no validator exists yet, before `bindInputListeners` has run, it returns true. The selection listeners for encryption, hwMode and bandwidth read the chosen item through a `selection` property and cast it to `SelectItem`. Neither of those accessors fits the helper contract the other screens now use. WifiActivity already moves from `editText()` to `getInputView()` on its validators. The cause is API drift in the helpers, not a logic bug here.

The fix is to call `getInputView()` on the validator and `getSelection()` on the select views, keeping every condition the same. I could add local shims that keep the old names, but that keeps two vocabularies alive while the rest of the project converges on one. I keep the null guards: the hwMode and bandwidth listeners still return early when the selection is null, so the cast to `SelectItem` runs only on a non-null value. The encryption listener has no such guard and keeps casting directly, as it does now. I leave that as is, but it is worth a look. The awkward `!inputValidator?.isValid()!!` stays too. It only runs after the null check, though it would read better as a plain safe call.

A test should confirm three things. An out-of-range max station count still blocks the check and moves focus to that field. A cleared hwMode selection leaves the mode lists untouched. Changing the bandwidth in AP-client mode still rebuilds the 5 GHz channel options.